The type-token class works, but every call it makes into the shared type-utility helpers goes through one-letter method names such as k, b, f and t. Reading the class gives no hint of what these calls do, which makes it hard to review or safely change the type-handling code. The helpers should have descriptive names that state their purpose, and this class, along with every other caller, should use them. Behaviour must stay exactly the same: equality, hashing, string form and raw-type results are unchanged.

Right now the protected constructor gets the captured type from e(), stores it in b, takes the raw class through $Gson$Types.k, and caches b.hashCode() in c. The private Type constructor rejects null with Objects.requireNonNull, then normalizes the type with $Gson$Types.b before doing the same raw-class step. When the generic superclass is a ParameterizedType whose raw type is TypeToken, its first type argument is also passed through b. equals defers to f and toString to t. The logic is fine. The only problem is that these names say nothing about what they do.

I'm giving the helpers names that describe them: getRawType for k, canonicalize for b, equals for f, and typeToString for t. Then I'm updating the call sites. I'd rather rename them outright than add readable aliases beside the old names, because keeping both sets leaves two entry points for the same operation. Because the helper class changes, every other caller across the project has to move as well, and that still needs a sweep. I'm keeping the explicit (Type) casts. A static equals(Type, Type) sits next to Object's equals, but its two parameters already keep overload resolution unambiguous without the casts. The fields a, b and c and the method e() keep their current names for now, so this work stays limited to the helper calls.

Since nothing should change behaviourally, tests should check the existing contract. Equal tokens for the same parameterized type must have matching hashCode. toString must give the readable type string. The raw type of a parameterized token must be its base class. A null type must throw NullPointerException. A bare TypeToken with no type argument must throw IllegalStateException with its current message.